The tests label themselves with journey codes such as J2, J12, J19, J20 and J23–J30. These appear in class docs, inline comments and even test method names. The codes point to a numbering that a reader of the test code cannot look up, so they add noise without meaning. Remove these references so each test, class doc and comment stands on its own plain-language description. The tests must keep checking exactly what they check today.

In the links test class, the KDoc opens with "J2 deep links, J19 refer a friend, J20 referral welcome". Inside the referral test, the comments tag Ben sharing his link (J19), Aisha signing her friend Dara up through the welcome (J20), and both point-balance assertions (J12). The prose around each tag already says what is happening, so I only need to drop the code. "Dara's" and "his profile shows the points…" read fine without the parenthetical. I'll reword the class doc to "Deep links, refer a friend and the referral welcome" so it keeps the same scope.

This is a comment-only edit here. No assertions, helpers or flow change: shareReferral, phone, logIn, http and profilePoints are untouched, and so are the 100-point string checks. Other test classes carry the same codes in their names. OfferBookingTest has methods like j23_… and j24_…, and those lose their prefixes too. Its small rename of the view-lookup helper from v to find belongs to that class, not this one. Renaming test methods can affect anything that filters tests by name, so that probably needs a quick look. No new test is needed. Success means the suite compiles and passes unchanged, and a search for the J-number pattern across the tests comes back empty.